Several Swing split panes are built with bare integer orientations (0 or 1), and comments have to explain which constant each number means. Readers should see the orientation named directly, so the code is self-explanatory and the explanatory comments can be trimmed.

In SvnPropertiesFrame, the split pane holding changePanel and the property panel's component is built with the literal 0 as its orientation. A comment has to say that 0 means JSplitPane.VERTICAL_SPLIT. Nothing is wrong in behaviour. The problem is readability: the magic number needs a comment to decode it, and that comment can drift from the code. The same pattern shows up in SvnPropertiesController, PropertyListPanel, LeftRightAboveMergeLayout and LogPanelBase, so I am fixing them together. LogPanelBase also has one case using 1 for HORIZONTAL_SPLIT.

I will pass JSplitPane.VERTICAL_SPLIT or HORIZONTAL_SPLIT in place of the numbers. I considered a local named constant or a helper, but the Swing constant already says exactly what is meant and adds nothing new. In the comments I keep the layout intent (table above the panel, the 0.5 weight sharing extra space evenly) and drop only the constant explanation. Each constant must match its old number: VERTICAL_SPLIT for 0 and HORIZONTAL_SPLIT for 1, so the layout does not change. A test could check that getOrientation() returns VERTICAL_SPLIT and that the resize weight is still 0.5.